When SimpleViewControl wraps a view in its state frame, the wrapped view jumps to the end of its parent instead of staying in its original sibling position. Inside the frame it also keeps its old layout params, so a weighted 0dp height breaks. The frame should take the view's exact place and size, with the view filling the frame.

Right now the constructor reads the view's layoutParams and removes the view from its parent ViewGroup. It then hands those same params to frameLayout.addView for the view, and again to viewGroup.addView for the frame, with no index. The existing comment admits the frame is appended at the end, so in a LinearLayout or any order-sensitive parent the content moves. Reusing the params inside the FrameLayout is also wrong. A LinearLayout-style 0dp height with a weight means nothing to a FrameLayout, so the view ends up collapsed.

I'll record the position with indexOfChild before removeView and insert the frame at that index. The frame gets the original layoutParams so it inherits the weight and size. The view itself gets fresh FrameLayout.LayoutParams with MATCH_PARENT both ways. Since the view is removed before the frame goes back in, the saved index is still valid. The cast to ViewGroup still throws if there is no parent, which I'm leaving as it is. A test should check two things: the frame sits at the view's old index among its siblings, and a weighted 0dp child still gets its share of height, with the inner view matching the frame.